The title-flow screen classes keep their canvas as a GameView, yet nearly every call on it is written through an explicit cast, such as ((Canvas)canvas).setFullScreenMode, ((Displayable)canvas).getWidth() and ((GameCanvas)canvas).flushGraphics(). GameView already extends GameCanvas, so these casts do nothing. They make simple layout arithmetic hard to read and keep imports alive only to serve them. I want the screen code cleaned up so it calls these methods straight on the canvas. The screens must keep the same positions, fills, clipping and frame timing as they do now.

In the title screen, the constructor takes a GameView and stores it in canvas. It then casts that canvas to Canvas for setFullScreenMode, to Displayable for getWidth and getHeight when it sets the clip and centres the title sprite, the button row and the logo, and to GameCanvas for flushGraphics at the end of each frame in the loop. The black full-screen fillRect in that loop also goes through the Displayable cast. GameView is declared as extending GameCanvas, and GameCanvas extends Canvas, which extends Displayable. So every one of these methods is already reachable on the GameView reference. The casts are pure upcasts, and the only reason the Canvas, Displayable and GameCanvas imports remain in this file is to support them.

I am removing the casts and calling the methods directly on canvas. With them gone, the three lcdui imports for Canvas, Displayable and GameCanvas are no longer used, so I drop them. Graphics and Sprite stay, because the file still uses both. I could instead have widened the field or parameter type to GameCanvas to make the casts unnecessary, but that would give up the GameView typing that other code in the screen may rely on. Keeping GameView and calling its inherited methods is the smaller change and reads the most plainly. Member lookup reaches the same methods with or without an upcast, so behaviour does not change. Centring, the 15 px button offset, the logo placement and the 33 ms frameDelay all remain exactly as they are.

The same cleanup belongs in the other screens that follow this pattern: LogoScreen, HelpScreen, VolumeScreen, TurnScreen, and the second TitleScreen class in the other package, along with GameView's own ((Canvas)this).setFullScreenMode call. Each of those files apart from GameView also has imports that exist only for the casts and can be dropped once the casts go. After the edit I will still need to check that nothing else in this file uses Canvas, Displayable or GameCanvas as a type name, for example in a constant such as Canvas.FIRE or in an instanceof check. Removing those imports would break the build in that case. Probably key codes are read some other way, but it needs a look.

Because behaviour is unchanged, the key check is that the project compiles. Beyond that, a quick check on an emulator or device should confirm that the title image is centred, the button row and the logo sit where they did before, and frames still flush each loop.